In the horizontal timeline view, the field that tracks the selected item is still called `curImageGroup`, and its public getters are `getCurImageGroup()` and `getCurImageGroupIndex()`. The value is actually a `TimelineFrame`, and the class already holds a separate `ImageItemGroup selectedGroup`, so the name points readers at the wrong type and invites confusion between the two. The public accessors should become `getCurrentFrame()` and `getCurrentFrameIndex()`, and the internal naming and comments should match. Selection, trimming and listener behaviour must stay exactly as it is.

The view keeps a list `frames` of `TimelineFrame` objects and one pointer to the selected frame, `curImageGroup`. `selectFrameAt` sets it by walking the visible frames by row height. The add path points it at the newest frame and clears the old selection, and `removeFrame` nulls it when the removed element is that frame. During touch handling it decides whether the press landed on a left or right handle, it receives the `slideStart`, `trimStart`, `trimEnd` and `slideEnd` calls while dragging, and on release it supplies the start or end time sent to `imageGroupListener`. A separate trimming routine also moves its `curLeftPos`.

The problem is only the name. "Image group" was probably the earlier model, and `ImageItemGroup selectedGroup` still sits right next to this field. Someone reading `curImageGroup.timeline.getStartTime()` could reasonably think it refers to an `ImageItemGroup`. The public getters `getCurImageGroup()` and `getCurImageGroupIndex()` carry that confusion to anyone calling the view.

I will rename the field to `currentFrame` and the getters to `getCurrentFrame()` and `getCurrentFrameIndex()`. That matches `TimelineFrame`, `frames` and `selectFrameAt`, which already use "frame". I considered keeping the old getters as deprecated wrappers, but the field rename is internal, and wrappers would leave the confusing name in the API. I'll go with a clean rename. The comment in the trimming routine that names the field also needs updating so it doesn't refer to something that no longer exists. I'm leaving `selectedGroup` and `imageGroupListener` alone. They are different concepts, or at least outside the scope of this change.

Every use of the field has to change together: the selection loop, the getter bodies, the handle hit test that compares `lastRawX` with `measuredLeft`/`measuredRight` plus or minus `groupPaddingWidth` and corrected by `getScrollX()`, the drag branch, the release branch including the loop that counts visible frames before the current one to compute `position`, the add path, `removeFrame`, and the `curLeftPos += dx` adjustment. None of the logic may change. The null checks, the test of the left edge before the right edge, and the identity comparison `frames.get(i) != currentFrame` all stay as they are. The public getters are the riskier part. I still need to look for callers of `getCurImageGroup` and `getCurImageGroupIndex` elsewhere in the project. Any caller that isn't updated will fail to compile, so the search has to be thorough.

Since this is a mechanical rename, the edge cases are about preserving existing behaviour. `getCurrentFrameIndex()` still uses `frames.indexOf`, so it returns -1 when nothing is selected, including right after `removeFrame` removes the selected frame. That index counts hidden frames, while the `position` passed to the listener skips them. That difference exists today, and I'm not going to change it silently here.

For tests, I'd check that after adding frames `getCurrentFrame()` returns the last one added and `getCurrentFrameIndex()` equals `frames.size() - 1`. After selecting a frame by touch, the getter should return that frame and the previously selected one should have `selected` cleared. Removing the selected frame should make the getter return null and the index return -1. A drag on the left handle followed by release should still call `onStartTimeIncreased` or `onStartTimeDecreased` with the same position and start time as before the rename. Beyond that, the project compiling with no leftover references to the old names is the main check.